The tall-photo screen is hard to maintain because its handle and cut state uses cryptic names. TTT, TBT and TTB are three public static values that differ by one letter. Each touch listener declares a variable named X that actually holds the raw Y coordinate. The split code works with lData1 and lData2, and one view variable is misspelled. The behaviour is correct, but it is easy to misread or to mix up the top and bottom limits. The wanted result is descriptive names everywhere, with identical runtime behaviour. Tests that set these fields directly must keep working under the new names.

Today the activity keeps three public static ints: TTT, TBT and TTB. The comments already explain what they mean. TTT is the top cut row. TBT is the bottom edge of the stretched band and also the top handle's lower limit. TTB is the bottom handle's upper limit. The layout setup seeds them from a quarter and three quarters of the source height. The two touch listeners update them on drag, and the apply step reads TTT and TBT into lData1 and lData2 to cut the bitmap into three strips. Nothing here is broken. The problem is that three nearly identical three-letter names carry three different meanings, so a reader has to rely on the comments to tell which is which.

The touch listeners add their own confusion. Each one declares `final int X = (int) event.getRawY()` next to an identical `Y`. It uses X to compute `_yDelta` on ACTION_DOWN and Y on ACTION_MOVE. Both hold the same value, so behaviour is fine, but a variable named X suggests horizontal dragging. The existing comment, "Both values are raw screen Y", exists only to explain this away. I'll remove X, use Y in both places, and reword the comment so it says only the raw Y is read.

I'll rename the fields to topCut, bottomCut and bottomHandleLimit, which match what the comments describe. In the apply step, lData1 and lData2 become top and bottom, so the strip comment reads as rows [0, top), [top, bottom) and [bottom, height). I'll also fix the misspelled bottomrImage to bottomImage. I could make the fields private, or bundle them into a small state object, but a test sets the top cut field directly to simulate a value left over from an earlier visit. Keeping them public static and only renaming them keeps the scope to readability. Whether they should stay static at all is a separate question.

The constraint is zero behavioural change, so I have to carry over every comparison and offset exactly. The top handle still accepts curY only when it is below `bottomCut - thumbH` and above 0, and it then sets bottomHandleLimit to `topCut - 20`. The bottom handle still requires curY to be above `bottomHandleLimit + thumbH` and below bmpH. After moving, it stores `bottomCut + 20`. The initial setup still sets bottomHandleLimit to topValue and bottomCut to bottomValue. The apply step still clamps both rows to at least 1 before calling createBitmap. The `_yDelta` field stays shared between both listeners. Swapping X for Y is safe only because both come from getRawY, which I can confirm in both listeners.

Other code changes with the rename. The test that assigns `MakeTallActivity.TTT = 70` must become `MakeTallActivity.topCut = 70`, or it won't compile. Because these are public, other classes may reference TTT, TBT or TTB too, so I still need to search the project before renaming. Comments that name the old fields need updating as well, so the explanations stay in step with the code.

For tests, the existing test that opens a 200×160 photo, applies the cuts and expects a top strip of height 40 is the right guard. It proves that a stale top-cut value of 70 is overwritten when the screen opens, and that the split still happens at the starting handles. The test continues with going back or closing and returning to those handles, so that check should also pass unchanged. If I add anything, it would be a check that the center and bottom strip heights still follow from the quarter and three-quarter positions, to pin the renamed bottom cut as well.